Tapping the migrate option in the migration dialog sometimes does nothing at all. When the companion dictionary app can't be launched, the failure is silently swallowed, leaving users confused. They should instead see a clear message that migration couldn't start.

In MigrateDialogListener's click handler, the migrate branch looks up the unidict package with getLaunchIntentForPackage. It adds extras and flags and calls startActivity, all inside a try block whose catch is empty. When the package has no launch activity, the lookup returns null, the next call on the intent throws, and the catch discards it. The user taps and nothing happens. A failed startActivity ends the same way. I want the catch block to tell the user, without restructuring the flow.

An explicit null check would cover only the missing-launch-activity case. The broad catch already covers both that and other launch failures, so I'll show a long Toast from it using a new migrate_error string resource. That resource has to be added to the strings files, including any translations. The comment about the exception being swallowed needs updating too. A test should check that a missing package produces the toast and no crash, and that the normal path still starts the activity.